Two parameter names in ExtFileSystemProvider mislead readers. The constructor's first argument is the base path, not a config home, and in replaceSegment the argument is the segment to match, not a wrapper. Rename them so the code reads correctly, without changing behaviour.

The constructor takes cfgHome and passes it straight to setBase, so the value is the provider's base. Calling it a config home suggests a narrower meaning than it has. In replaceSegment, the parameter called wrap is compared against each token from a StringTokenizer that splits on "/" and also returns the "/" delimiters. On the first match the token becomes the replacement and the parameter is set to null, so only the first matching segment is replaced. Nothing is wrapped, so target describes its role. I'm renaming both: the constructor argument to base, and the replaceSegment argument to target.

Java parameter names don't affect call sites, so callers and the constructor's signature stay as they are. Inside replaceSegment, every use of the old name, including the null check and the reset to null, needs renaming together. Otherwise the method won't compile, or the replace-once logic breaks.

The logic itself is unchanged. A test should confirm that a path containing the segment twice gets only the first occurrence replaced, with the slashes kept. It should also confirm that a path with no "/" falls outside the tokenizing branch. Since replaceSegment is private, that test probably has to go through whichever method calls it.